The emotion panel has several problems around pack deletion and store drag reordering. Deleting a pack sometimes also drops emotions from other packs whose names start with the same text. After the panel is destroyed, the store's drag callback can stay registered on the shared fragment and fire on a dead component. A null drag result crashes the rebuild. Switching to the ad tab leaves a stale item-click flag set. Deleting a pack should remove only that pack's emotions. Store drag callbacks should end with the panel. Null drag data should be ignored.

When a pack is deleted, the loop over GifData.data removes every entry whose path contains packname. Any other pack whose folder name starts with or contains that name loses its emotions as well. Matching on packname followed by File.separator limits removal to paths inside that pack's folder. That is the smallest fix that stays with the existing contains-based approach. A stricter prefix match against the full pack directory would be cleaner, but I would first need to confirm how those paths are built. One edge case is worth noting: a path that happens to hold the same name plus a separator deeper in the tree would still match. That seems unlikely in practice.

The store branch assigns an anonymous DragEmotionListener straight into the static MyLikeEmotionSkinFragment.mDragEmotionListener. Nothing ever clears it, so the static keeps a reference to this component after destroy, and a later drag could call updateDragToGridEmotions on a torn-down instance. I will hold the store listener in a field, mStoreDragListener, publish it to the static, and clear the static in the destroy path only when it is still our listener. The identity check matters because the ad-tab branch installs its own listener into the same static. Another component instance might also have replaced it, and I must not wipe theirs. The callback also gets a null guard, since the fragment probably can hand back null when nothing changed.

In the ad-tab branch, isEmotionItemOnclick should be reset before the listener is installed, so a prior item click doesn't leak into this flow. I still need to check how that flag is read elsewhere.

Tests should pin down three things. Deleting pack "abc" leaves entries under "abcd". Destroying the component clears the static listener only when it is the store listener. A null drag list causes no call to updateDragToGridEmotions.